The view setup in MainActivity's initViews, and in several other screens such as the camera fragment, the toolbox list activity and its adapter, is full of explicit casts on every findViewById call, like (RelativeLayout), (ImageView) and (View). These casts add noise and make the lookups harder to read. Some are plainly pointless, such as casting to View, and lint probably flags them as redundant. I'd like these view lookups cleaned up so that each field is simply assigned from its lookup, with no change in behaviour, the same views wired up and the same click listeners attached.

In initViews, MainActivity looks up each view with findViewById and, except for mADVLayout, casts the result to the field's type. The indicator containers are cast to RelativeLayout. Their images and lines are cast to ImageView. The storage dialog is cast to LinearLayout, the save model group to RadioGroup, and the two storage buttons to RadioButton. mIndicateBottomLine and mDialgoCancleView are cast to View, which does nothing at all. Every lookup is then either stored or given this as its click listener. The casts are leftovers from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast just repeats the field's declared type.

I'm dropping the casts and leaving the assignments as plain findViewById calls. I'm not moving to view binding or a binding class, even though it would also get rid of the lookups. That would mean touching layouts, build configuration and every field, which is far more than a readability cleanup needs. Dropping the casts keeps the same ids, the same fields and the same order of setOnClickListener calls. The runtime behaviour should be the same. The generic findViewById still casts to the inferred type, so a mismatched view type still fails at runtime, just through the generic cast instead of an explicit one.

The one thing to check is that every field's declared type matches what the cast said. If a field were declared more broadly, for example as View while the cast was to RelativeLayout, inference would pick the broader type. That would only break code that relies on the narrower one. Everything compiles or fails on this point, so the build is the real check. The comment after the storage buttons about the fragment and tab icons stays as it is.

The same pattern runs through other classes, so I'm applying the same cleanup there to keep the codebase consistent. In IListActivity and BoxAdapter the lookups go through LayoutResIDUtils ids but return the same generic type, and in BoxAdapter the holder fields drop their casts. In CameraFragment I'm also removing a doubled null check on v.getTag(). Casting null to Uri never changes whether it is null, so checking the tag for null once is enough. I'm also renaming the focus-ring offset to halfSize and dropping its needless float cast. That cast only widened a result that was already integer-divided, so the offset keeps the same value.

No new behaviour needs a test. A build plus a smoke run that opens the main screen, taps each indicator tab, opens and cancels the storage dialog, and selects SD storage would confirm every lookup still resolves and its listener still fires.